The show-request event that the ad SDK reports to the tracking server seems to leave out which kind of ad it concerns. Analytics can't split show requests by ad format. The report should carry the ad type it was called with. A regression test should lock this in.

Only the test file changes, so I am either adding coverage for behaviour that is already in place or pinning down a fix in AdEventLogger that I still need to check. trackShowRequest takes the ad type as its first argument, followed by width, height and two status strings. The test server records every outgoing URL in server.calls. What I care about is that the showrequest subevent carries a type parameter matching that first argument. I still need to confirm that the logger actually appends it and uses the same "&type=" form.

The test calls trackShowRequest directly with type 0, 320 by 480, "shown" and "Shown". This goes through the real logger, not the placement controller, so the only thing under test is how the URL is built. It waits with the existing waitFor helper until the subevent=showrequest call arrives, because the request is sent asynchronously. Then it checks that the recorded calls contain "&type=0". Using 0 is deliberate: a value that defaults to zero or is left out should still produce the parameter. A loose substring check keeps the test independent of parameter order.